Sharing a coupon from the coupon share dialog can send the wrong coupon's name. The link is requested for the coupon on screen when Share is tapped. The message text is built later, when the link comes back. If the user swipes to another coupon while the link is loading, the shared text names the newer coupon but points to the old one's link. Opening the dialog with a start index at or past the end of the list can also crash. Sharing should always name the coupon that was tapped, and the dialog should open without crashing.

Right now onShareClicked reads coupons[currentShowing] to pick the coupon, logs its id, and requests a dynamic link. shareSuccessListener runs when the link arrives and builds the text from coupons[currentShowing] again. currentShowing keeps changing as onPageScrolled fires, so a swipe during the request mixes the name of one coupon with the link of another. The listener's doc comment even says it reads currentShowing at arrival time. The cleanest fix is to record the coupon at click time in a private lateinit sharedCoupon and have the listener use that, and to update the comment to match. Passing the coupon into the listener would be nicer, but the listener is a lazy val that is shared, so a field it reads is the least invasive change. Only one request runs at a time because the button stays disabled until a listener re-enables it, so one field is enough.

I also add a guard at the top of onShareClicked that returns early when coupons is not initialized. Without it, a click before setup would throw on the lateinit.

In the setup code, initialPosition is clamped to coupons.size when startAtIndex >= coupons.size. That is one past the last valid index, and coupons[initialPosition] then throws. It should clamp to coupons.size - 1. The existing safeIsNotEmpty check keeps the -1 case for an empty list from being indexed.

A test should start a share, move currentShowing to another coupon, then fire the success listener and check that the shared text carries the original coupon's name. Another test should open the dialog with startAtIndex equal to or above the list size and check that the last coupon's id is logged for viewPromoDetail.